Older callers log through LogUtils with the short Android-style level names (v, d, i, w, e), the same ones android.util.Log uses. LogUtils today only provides the long names such as verbose, debug, info, warn and error. Those callers should compile against LogUtils unchanged, with or without a throwable, and route through the same internal logging path.

LogUtils exposes level wrappers named verbose, debug, info, warn, error and an assert variant. Each comes in two forms, one taking a tag, format and varargs extras, and one that also takes a Throwable before the format. The assert form ends in logInternal with Log.ASSERT, and the other wrappers probably route the same way. Older call sites use the terse names v, d, i, w and e, so they have nothing to bind to. The cleanest fix is thin static aliases that delegate straight to the existing long-named wrappers. I won't re-implement the calls to logInternal, so level handling and formatting stay in one place. I'll keep the same @NonNull and @Nullable annotations and parameter order so the signatures mirror the originals. I don't plan a wtf alias, because the assert and WTF paths already have their own behaviour.

The risky edge is overload resolution. A call like d(tag, "msg %s", someThrowable) has to pick the same overload that debug would pick for the same arguments. That should hold because the alias parameter lists match the wrapped ones exactly. A null passed where Throwable or String could go might be ambiguous, but it already is for the long names. A test should check that each short name logs at the same level as its long counterpart, both with and without a throwable, and that format extras are applied.